The view-model factories in the smart savings onboarding package do not use the same injection types. OffboardingViewModel_Factory and most of its siblings import Factory and Provider2 from an inject package, and at least one sibling imports them from a providers package. None of them use the Dagger types the rest of the build expects. I want these factories, starting with the offboarding one, to implement Dagger's Factory and take Dagger providers, so they plug into the dependency graph like any other binding. Construction order, fields, and what each factory builds must stay exactly as they are.

Right now OffboardingViewModel_Factory implements a Factory from the inject package. It holds four Provider2 fields, in this order: the IntelligentSavingsModel, the SavedStateHandle, the ContentPlaceholdersManager and the OnboardingAnalytics providers. Its constructor and the static create method take the same four Provider2 parameters, in the same order. The comment on create says it only stores the providers, and nothing is read until get runs.

The trouble is the types, not the logic. Provider2 and the inject-package Factory are not Dagger's own, so this factory can't be handed to Dagger-built components without some adapter. The sibling factories have the same problem: InfoViewModel_Factory, NotificationPreferenceViewModel_Factory, OnboardingViewModel_Factory, and AccountOpeningViewModel_Factory, which imports from providers rather than inject. I could write an adapter that wraps Provider2 into a Dagger provider, but that keeps a second abstraction alive for no gain. Since each factory only stores its providers and calls get on them, switching the imports to dagger.internal.Factory and dagger.internal.Provider is the smaller and clearer fix. Every Provider2 in field, constructor and create signatures becomes Provider.

I must keep the parameter order exactly as it is. The class comment says the savings model comes first here. A reorder would still compile wherever adjacent parameters share a type, and that kind of bug is easy to miss. I'm assuming the get method and any static newInstance helper only call get on each provider, so they probably need no edits. I still want to check that Dagger's Provider exposes get with the same shape Provider2 did. I'll also look at whether any other code in the project still constructs these factories from Provider2 instances. Those callers would break, and they need updating in the same change. Once nothing imports the old types, they may be removable, but I'll confirm that before deleting anything.

A test should build each factory through create with stub Dagger providers. It should verify that no provider is read at creation time. It should then verify that each get call pulls from every provider and yields a new view model built from those values, with the savings model, saved state, placeholders manager and analytics reaching the right constructor slots.